The failure callbacks in our presenters name their first argument "code" and their second "msg". The first argument is the one shown in toasts and the one compared with "用户未登录" to send the user back to login. That text is a human-readable message, not an error code. Comments repeat the mix-up, for example "shows the code as a toast; msg is never shown", and a few presenters use meaningless names like str and str2. Please name both arguments consistently by what they carry, across all presenters, and fix the comments. What users see must not change.

In GoodsDetailsPresenter every request has an onFail(String code, String msg) override. Almost all of them toast the first argument. The first handler checks whether that first argument equals "用户未登录". If it does, it removes "token" and "userId" from MMKVUtils and starts LoginActivity. Otherwise it toasts the value. The wallet request ignores both arguments and writes "0.00" under "wallet_account_b". Nothing in this file ever reads the second argument.

The trouble is the name, not the behaviour. A value compared with the literal "用户未登录" and shown to users is the server's message, so calling it "code" is wrong. The comment "the failure code is compared with a fixed message text" shows how confusing that gets. The naming also varies between presenters. Here and in several others it is code/msg. LoginPresenter, ForgetPwdPresenter and ArtistCertificationPresenter use code/message. The synthetic-product presenters use str/str2 or str2/str3. Someone reading "showShortToast(code)" could reasonably decide to "fix" it to show msg. That would swap what users see.

One option is to keep the names and switch the toasts to the second argument. I reject it. The second argument is probably the actual error code, so that would put raw codes in front of users and would likely break the login redirect, since a code is unlikely to equal "用户未登录". The callback's argument order is what it is. Only the labels are wrong. So I rename each override to onFail(String message, String code) and reference message wherever code was used before. Java binds arguments by position, so the values each handler receives do not change. Every toast still shows the same text, and the login check still tests the same string. I also rewrite the comments so they describe the message, not the code, and drop the "msg is never shown" note. Now the second, unused parameter is simply the code.

Edge cases are few because runtime behaviour stays the same. The login redirect still depends on an exact string match with "用户未登录". Any other failure, including an empty or null message, still goes to ToastUtils as before. The wallet handler keeps ignoring both parameters and keeps its "0.00" fallback. I leave the view-notification behaviour alone as well: the comment says one request in this file forwards network errors to the view, and I am not changing how any handler treats the view.

The same rename has to go into every presenter with an onFail override so the codebase reads one way. That includes EnterpriseCertification, BlindBox, Buy, ArtistCertification, About, Login, ForgetPwd, UpdatePersonInfo and the two synthetic-product presenters, and likely more. Where a comment there talks about "the code" or "the first failure argument", it should say "the message". The abstract onFail declaration in the shared callback class probably uses the same misleading names. It still needs a look, and if it uses those names it should become (message, code) too.

A test should pin down what the rename must not disturb. When the first argument is "用户未登录", the token and userId entries are cleared and LoginActivity is started. Any other first argument is shown in a short toast unchanged, and the second argument never appears in it. The wallet failure stores "0.00" under "wallet_account_b" and does not notify the view.